The shared object on AppMain is called `indexChecker`. Code that reaches it uses that object for much more than index checks: converting objects to values, running queries, validating, finding values and invoking built-ins. The name misleads anyone reading the list, table and built-in code. Every caller should refer to it by a name that says it is the interpreter, with behaviour left unchanged.

Today ValueList routes its remove, get and set operations through `AppMain.indexChecker.checkRange`, and its get path through `AppMain.indexChecker.toValue`. DataTable does the same, and ItemList and BuiltinFunctions also call `checkRange` on it. The tests also use it for `query` and `builtins.invoke`, and BuiltinFunctions also calls `find` and `validate` on it. Beyond range checks, that object converts objects to values, runs queries, validates and holds the built-ins, so "indexChecker" describes only one of its jobs. I am renaming the field to `interpreter` rather than splitting range checking into its own helper. A split would change structure and risk behaviour, while a pure rename keeps every call identical.

Since this is a rename, every reference has to move together: the field declaration on AppMain and each caller, including the test helpers. The checkRange bounds stay exactly as they are, including the empty-list case where 0..size-1 rejects every index. The existing tests should keep passing unchanged apart from the name, which pins down that the range errors and value conversions behave as before.